The train rule that allows a female passenger in a male compartment wrongly rejects a child who is exactly 12 years apart by year but has not yet reached the 12th birthday. For example, birth 1390/05/10 with departure 1402/01/01 is refused today. Such children should pass up to and including their birthday, the same way the 6-year male-in-female rule already behaves, so eligible bookings are not refused.

TrainDonotAllowFemaleInMale compares year difference against a literal 12. Under 12 it passes. At exactly 12 it only passes when departure month and day equal the birth month and day, so nearly every child who is still 11 but born in the same calendar-year gap gets rejected. The sibling TrainDonotAllowMaleInFemale, per its documentation, already passes at exactly its limit up to the birthday. I want the 12 check to match. At exactly 12, it should pass when the departure month is earlier than the birth month, or when it is the same month and the departure day is on or before the birth day. Everything else at 12 keeps falling through to rejection, and I leave the literal 12 as it is rather than reading TrainMaximumAgeFemaleInMale.

I also rewrite both doc comments. The 12 rule gets the new example, and the 6 rule is now described as the same shape. Tests should pin down that 1390/05/10 to 1402/01/01 passes and 1390/05/10 to 1402/06/01 fails. They should also check that the birthday itself (1402/05/10) passes and the next day (1402/05/11) fails.